The address tests and the order tests each carry their own private copy of the same helper, which reads the text of a TextView found by id on the device. Keeping two identical copies invites drift: a fix or a tweak in one would silently not reach the other, and the test suite is already sharing other order-flow helpers such as cart, address, q and shown. The wanted outcome is a single shared way to read a view's text that both test classes use, with no change in what the assertions check.

Right now AddressJobsTest has a private text(String id) that casts d.find(id) to a TextView and returns its text as a string. OrderJobsTest has a byte-for-byte identical private text(String id). Both lean on the instance field d, which is why they are instance methods. AddressJobsTest already statically imports cart, address, q and shown from OrderJobsTest, so that class is where the shared order-flow helpers live, and the text reader belongs there too.

I'll turn the OrderJobsTest copy into a package-visible static text(Device d, String id) and delete the AddressJobsTest copy. It has to take the device as a parameter because a static method can't reach the instance field d. That matches how the other shared helpers like cart(d, ...) and shown(d, ...) already take the device first. I could move it into AppTest as an instance method instead, but then it wouldn't match the pattern of the static helpers these tests already import. Going static also lets both classes use one import style.

Every call site changes from text("x") to text(d, "x"). In AddressJobsTest that is the clientName check and the two 收货人 checks. In OrderJobsTest it is the name, allMoney, text_price, refund and comment assertions. Once the local helper is gone, the android.widget.TextView import in AddressJobsTest is unused and comes out, and the static import of OrderJobsTest.text goes in. I still need to check the other test classes for further private copies of the same reader. The expected strings stay exactly the same, so the tests should pass just as before. That is the check: the address default-after-delete test and the pick-an-address-at-checkout test still assert 王五, 收货人:张三 and 收货人:李四.